The settings store uses untyped names, put and get, in every screen. A caller can't tell which calls take text values and which are typed. The lifecycle hooks on ActBase are also named in an unclear way. Settings access should read the same way in every screen and background task, with string reads and writes named for what they are. The screen hooks should have names that say what they do.

Right now ActCompressApnGuider writes "compress_service_onoff" and "compressSuccess" with PreferenceStore.put and reads "isAdvance" with get. Its view-update hook is refreshView, which chains to super.refreshView, and it overrides an empty onDataChanged. The store now exposes string access as getString and putString, with typed getters that parse the stored text. The Preferences and SettingsStore interfaces it implements declare those names, so every call site has to move. I'm renaming instead of keeping put and get as aliases, because aliases would leave two spellings in use. The ActBase hooks become updateContent and refresh. Here refreshView turns into updateContent, and the super call becomes super.updateContent so the base behaviour still runs. onDataChanged becomes refresh and stays empty.

The values themselves don't change. "true" is still written as text, and the isAdvance check still only tests for null. ActCompressOpen, ActCompressInstallProxy and CompressUtils need the same renames. CompressUtils also swaps save for commit. A test should check that after this screen's completion the store reads "true" for both keys. It should also check that a stored isAdvance disables the three buttons in updateContent.